The notification guard dialog, along with other corelib classes, looks up its layout, view ids, background drawable and width dimension through the AppResources indirection class. It should refer to the module's own generated R class directly. Resource references across corelib should follow one consistent, standard Android convention, so they are easier to read, checked by the build in the usual way, and not tied to a hand-maintained mirror of resource ids. The dialog's behaviour and appearance must stay exactly the same.

Today NotificationGuardDialog inflates its content from AppResources.LayoutRes.layout_notification_guard_dialog. It finds the close ImageView and open TextView through AppResources.Ids. It sets the window background from AppResources.Drawables.transparent_bg, and in portrait it sizes the width from AppResources.Dimens.ds540. In landscape the width comes from the display height minus twice the margin. Every lookup goes through that wrapper instead of com.baidu.nani.corelib.R. The same thing happens in BdToast, ToastUtil, PostGuidePresenter, WXEntryActivity and BaseActivity, so I'm moving them all to R together.

The fix is a mechanical swap. I import com.baidu.nani.corelib.R in place of AppResources and map each nested group to its R counterpart: LayoutRes to layout, Ids to id, Drawables to drawable, Dimens to dimen. Elsewhere Colors maps to color and Strings to string. WXEntryActivity uses a group called IdRes, which also maps to R.id. I leave the resource names unchanged, so the actual resources resolved should be the same. I'm not keeping AppResources as a thin forwarding layer, because that would still leave two ways to name the same resource. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a check across the project.

The main risk is a name that exists in AppResources but not in R, or a group mapped to the wrong R type. The compiler will catch a missing name. A mismatched type could go unnoticed, because it would still be an int. A quick check should confirm the dialog inflates, the close and open views are found, and the width in both orientations matches what it was before.